Parameter null checks in this adapter go through an unclear helper, `sf.Intrinsics.f`, which takes the parameter name first and the value second. Other classes call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The adapter should use that same standard runtime check, with the value first and the name second, so it reads like the rest of the code and behaves the same way.

Today `ImagePagerAdapter` imports `sf.Intrinsics` and calls `Intrinsics.f(name, value)` in four places. In the constructor it checks `listener`. In `a` it checks `container` and `object`. In `c` it checks `container`. In `d` it checks `view` and `object`. The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of Kotlin's `checkNotNullParameter(value, name)`. That makes the code hard to read and easy to get wrong when copying between files. The same cleanup is happening in many other classes, including callers of `sf.m_2.f` and one that already called `checkNotNullParameter` on `sf.Intrinsics` with the arguments reversed. I am moving them all to `kotlin.jvm.internal.Intrinsics`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the value first and the literal name second. I keep every name string exactly as it is, because those names appear in the exception message when a check fails. The rest of each method stays as it is: `removeView` in `a`, the layout inflation in `c`, and `view.equals(object)` in `d`. Other methods in the file still need a look in case they call the old helper too.

A test should pass null to each checked parameter and confirm it throws with the right parameter name. It should also confirm that non-null arguments still remove, inflate and match pages as before.